The song-library rules test opens the song library straight from a bare intent, right after logging in. No user ever reaches the library that way. In the app it opens from the add button on my songs. My songs itself is not opened by any tap or route in the app, so the test should start it from the main screen that the log-in leaves open, using my songs' own start. Without that, the test checks a screen state that real navigation may never produce, and it drifts from the sibling song-library test, which already follows this path.

Right now the test logs in with MineTestSupport.logIn(phone) and ignores any result. It seeds an AI cover through AiCoverSeed and adds the finished work to the user's songs through the game API. It then builds HiSystemSongsActivity with MineTestSupport.open and an empty Intent. So the library runs with no parent activity and none of the extras or state that my songs would hand it. That skips the one real entry point, my songs' title-bar add button. It also means the test would still pass if that button stopped opening the library.

The sibling SongLibraryTest is moving to the real route, and I want this rules test to match it. I'll take the main activity from the log-in overload that accepts an AppStart. No tap reaches my songs, so I'll start it with MySongsActivity.Launcher.start(main), which is its own start, and pick it up with openStarted. Then I'll click its title bar's tool_bar_right_image and pick up the HiSystemSongsActivity it starts. Constructing the library directly is what the code already makes easy, but it is exactly what hides the navigation. Starting my songs directly is the smallest step I can justify, because nothing in the app opens it.

There is one edge case that matters. Later the test taps the library's own title-bar right image to open the ask-for-a-song dialog. The title bars' taps are throttled, going by the comment I'm leaving at the idle: 800 ms from the earlier tap on my songs' button. Both taps now happen within one test on a paused main looper, so the second tap could be swallowed, and MineTestSupport.dialog() would find nothing. Before that tap I'll idle the main looper for 800 ms with shadowOf(Looper.getMainLooper()).idleFor. That needs imports for Looper, Duration and the static shadowOf, plus Activity for the main handle. The Intent import goes away. I'll also rewrite the class comment so it names the route: the library comes from my songs' add button, and my songs is started after the log-in by its own start.

The test should still pin down the same rules once it arrives by the real path. The already-added AI work shows as added, and tapping it leaves exactly one song in getMyHiSongList. The ask sheet refuses to commit without a song name. The other AI-cover tests are moving the same way, through AIWorkListActivity.start(main), so the helpers they share in MineTestSupport probably need a look. I haven't checked what the plain logIn(phone) overload now opens.